In the application constants panel, the code that saves the bug-report setting builds its value by concatenating an empty string with a literal, as ""+"1" or ""+"0". This is noise that makes readers look for a hidden conversion. The saved values should be written as plain string literals, with the stored file content unchanged.

In both places where the panel writes its settings, the code checks sendBugInfoCheckBox. It stores "sendbuginfo" as ""+"1" when the box is checked and ""+"0" otherwise. The empty-string prefix does nothing, because both operands are already String literals and the compiler folds them into "1" and "0". So the pattern is only misleading. It copies the ""+ut idiom used just below, where ut really does need converting to a string. I'll pass "1" and "0" directly and leave the ""+ut call as it is, because that one has a purpose.

The behaviour stays identical. The same key receives the same value, and the later write to TailMDI.APP_CONSTANTS_FILE is not touched. The same cleanup is needed in both save paths so they stay consistent. Other files using this idiom might deserve the same tidy-up, but that needs a separate look. A test, if wanted, would toggle the checkbox, save, and check that the property reads "1" or "0".